MyArticleActivity, the personal article list page, still compiles against the project's old layout. It refers to the former model, analytics, user, UI-utility, image-loading and net packages, and to greenrobot event-bus annotations, none of which the rest of the app uses any more. Because of that the activity will not build alongside the reorganised code. Please move it onto the current packages and helpers. Nothing the user sees should change: the toasts, the own-profile share menu, avatar and blurred background loading, statistics events, the delayed network-error handling and the screenshot-event handling must all behave as they do today.

Right now the activity imports ArticleModel from data.entity, RequestParams from common.net.model, and ArticleEntry, SharePage and LogUtil2 from module.analytics. It takes LoginManager from module.user, UiUtils from module.util and ImageLoaderFacade with its DisplayOptionsBuilder from the image library. It uses a plain android.os.Handler for the delayed network error. It also annotates onEventMainThread with greenrobot's @Subscribe(threadMode = MAIN). None of this matches how the reorganised codebase is laid out, which is why the file breaks the build. The fix is a migration, not a redesign. Every call site keeps its meaning and only its target changes.

Most of the work is a straight mapping. The models, statistics types, user manager and request params each go to their new packages. LoginManager.getInstance().getCurrentUser() becomes UserManager.getInstance().getCurrentUser(), and that lookup is used in two places: deciding whether to inflate the share menu and choosing between the my_article_format and his_article title strings. The static start() keeps its early return on a null user and now shows invalid_user_info through ToastUtils. Logging was one generic LogUtil2.logEvent call. It splits into StatLogger.logArticleClick for the list item and StatLogger.logShare for the share menu, still passing ArticleEntry.MY_ARTICLE and SharePage.MY_ARTICLE.

Image loading moves from ImageLoaderFacade.displayOptions to ImageFetcher.load. The avatar keeps its default_avatar placeholder. The blurred background keeps blurRadius(15) and resize(64), now on an ImageRequest where it used to be a DisplayOptionsBuilder. The BaseActivity helpers also changed. I stop reaching through getToolbar() and call inflateMenu and setMenuItemClickListener directly, and showToastRes becomes showToast in both the invalid-user path and showNetworkError. The explicit BaseActivity import probably becomes redundant because the activity likely sits in the same ui.activity package, but I'll confirm that before dropping it.

Two changes need more care. The delayed network error moves from android.os.Handler to DelayHandler. I have to check that its postDelayed runs on the main thread like the old Handler did, since showNetworkError touches mListView.stopLoadMore() and shows a toast. The delay stays at 200 ms. Dropping @Subscribe means onEventMainThread(ScreenshotEvent) will only be called if the event bus now dispatches by method name. EventBusHelper probably does that now, but I need to confirm it. If it doesn't, the screenshot toggling silently stops working.

Edge cases stay as they are. A screenshot event can arrive before setupViews, so the null check on viewHolder remains. Code 0 hides the Weibo entry, code 1 shows it, and any other code does nothing. Looking at someone else's profile still gets no share menu. A null user in setupViews still shows a toast and finishes the activity. Other activities are going through the same migration, and I should make sure I use the helper names this module actually exposes, not assume they match whatever names other files use.

A test should check these things. Starting the activity with a null user shows the toast and does not launch it. The user's own profile inflates menu_share and uses the "my" strings. Another user's profile gets neither. With the network off, showNetworkError runs after the delay and stops load-more. Posting a ScreenshotEvent with code 0 or 1 reaches onEventMainThread and toggles the Weibo entry, and posting one before views exist does not crash.